In the picture-in-picture presenter, the public field that records whether the card is in its open state is named as if it described vertical alignment. The code actually uses it to decide whether the middle card is visible, how the footer constraints are laid out, and what gets written back to settings after a drag transition. Anyone reading or binding to the presenter is misled about what the flag means. The field should be renamed to say that it tracks whether the card is shown open. Behaviour must stay exactly the same.

Right now `alignTop` is a public `Boolean` on `PipPresenter`. `init()` fills it from `SettingsStore.getBoolean`, and the toggle path sets it from the stored `isOpen` value. It then controls a few things. `updateLayout()` makes `host.cardMiddle` visible when it is true. When it is false, it hides the card and re-clones the footer constraints. The transition listener hides `cardMiddle` at start when the flag is true. At end, when it is false, it fades the card in, then persists a string chosen by the flag. None of that is about top alignment, which is why the name reads wrong. The value is literally named `isOpen` where it is assigned. `showOpen` says what it is.

I'm doing a pure rename rather than turning it into a primitive `boolean` or changing the `== false` comparisons. Either of those could change how a null value behaves: auto-unboxing a null `Boolean` throws in both forms, but a type change ripples into anything that reads the field. Because the field is public and the presenter is passed to `host.setViewModel(this)`, a layout binding expression or another class probably refers to `alignTop` by name. I still need to search the project, including any data-binding XML, and rename those references too, or the build or binding will break. The encoded settings keys and values stay untouched. I won't try to interpret them.

The edge cases are unchanged: the stored preference still decides the initial state, and the persisted string after a transition still depends on the same flag. A test should pin down behaviour under the new name. With the stored value true, `init()` should leave `cardMiddle` visible. With it false, `cardMiddle` should be invisible, and after a transition ends it should be visible with a fade animator started.